The photo detail screen relies on bare magic numbers. The swipe-to-dismiss direction is returned as a raw 8, and each pager page is added with -1, -1 sizes, explained only by a comment. Readers have to look up what these values mean. The code should say what it means while behaving exactly the same: dismiss from the bottom edge, full-size pages.

`SwipeDirection()` in `PhotoDetailActivity` returns the literal 8. The value is probably handed to a `ViewDragHelper`-based swipe back layout in `BaseSwipeActivity`, so 8 means the bottom edge. I still need to check that `BaseSwipeActivity` reads it as a `ViewDragHelper` edge flag. In the pager adapter's `instantiateItem`, the `PhotoDetailView` is added to the container with -1, -1, and only a comment says that means MATCH_PARENT.

I'll import `android.support.v4.widget.ViewDragHelper` and return `ViewDragHelper.EDGE_BOTTOM` instead of 8. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Both constants carry the same values as the literals, so behavior does not change. The old comment then only repeats what the code says, so I'll shorten it to "Each photo fills the pager."

I'm not adding a constant of my own, because the framework already names both values. A quick manual check should confirm two things: the detail screen still dismisses on a bottom-edge swipe, and photos still fill the pager.